The label manager picks how it formats chart labels by comparing the data view's chart type against bare integers: 11 for the pie "Other" slice, 0 and 1 for plot and scatter, and 2 through 12 for everything else. Nobody can tell from these numbers which chart types they mean, and they will silently go wrong if the type codes ever change. The label code should name the chart types it handles, with labels coming out exactly as they do now.

Right now the label text depends on raw type codes. When the series index is -10 and the chart type is 11, the pie format's "Other" label is used. In the switch, cases 0 and 1 build the "(x,y)" text from the formatted x and y values. Cases 2 through 12 just pad the value label with spaces. The comment even says "chart type 11" instead of saying pie, so readers have to cross-reference the type table. I'll swap each literal for the matching JCChart constant: PLOT and SCATTER_PLOT for 0 and 1, then POLAR, RADAR, AREA_RADAR, HILO, HILO_OPEN_CLOSE, CANDLE, AREA, BAR, STACKING_BAR, PIE and STACKING_AREA for 2 through 12. I'll also reword the comment to say "pie chart".

The same magic numbers appear in the legend manager, the linear and log axis handlers, the linear scale handler, and the chart area's use of -1 for "no type". Those call sites get the same treatment so the code base is consistent. Because the constants have to be compile-time values for use as switch labels, the mapping must be exact. Otherwise a case could shift groups or collide with another case. This is a pure rename with no behavior change, so tests should pin current output. That means the pie "Other" slice at index -10 gets getOtherLabel(), plot and scatter get the parenthesized pair, and a bar or area view gets the space-padded value label.